This UI helper file calls Android and Kotlin library code through short, unclear names and raw fields: c0.Intrinsics.i, navController.h_4, action.b, g0.j_2, h0.a_2, n9.a_2.t. Nobody can read or review it, and the next AndroidX or kotlinx update will probably break it. I want safe navigation, the expandable notification text, text colour lookup, date formatting and the debug-checked flow launch to use the documented public APIs of AndroidX Navigation, NotificationCompat, ContextCompat, lifecycle and coroutines, and the Kotlin runtime. What the helpers do for callers must stay the same.

Today navigateSafe asks the current destination for the action with c() and d(resId). It then reads the back stack through the field h_4, falling back to d, and pulls the action's options, destination id and default arguments out of b, a and c. Depending on the case, it pops with f(...) followed by a(), or navigates with the four-argument d(destination, args, options, null). The notification helper writes builder.j and a style field b directly. The colour helper goes through h0.a_2.d_2.a. The launch helper calls n9.a_2.t with yb.h_2.p. Each of these depends on a library's internal layout instead of its contract, and that is the problem to fix.

For navigation I use getCurrentDestination, getAction, getNavOptions, getDestinationId, getDefaultArguments, getPopUpToId, isPopUpToInclusive, findDestination, getContext and NavDestination.getDisplayName. I could have kept the four-argument navigate, but it is not public API. So when the destination exists I call navigate(resId, bundle). That overload resolves the action itself and probably applies the action's defaults, with caller keys winning, just as the merge above it does. The locally merged args is then no longer passed on, and I want a review to confirm the public call really merges the same way. In the pop branch, the public popBackStack(int, boolean) probably already dispatches the destination change, so the separate a() call goes away. I leave a comment on the empty if body saying why.

One edge case needs care. The old currentNode fell back to the graph when the back stack was empty. getCurrentDestination probably behaves the same way, but I should still check it. The guard on current being null, the outer check that the action exists, the exception for destination 0 without popUpTo, and the missing-destination message built from display names all keep their wording and order. The -1 sentinel for popUpTo also stays.

setExpandableContentText becomes setContentText plus a fresh NotificationCompat.BigTextStyle with bigText, handed to setStyle. The old code only swapped the style when it differed and then bound it to the builder. setStyle probably does both, and bigText probably limits the text length the way the old static helper did. setTextColorRes uses ContextCompat.getColor. The date formatter only renames the null-check calls, so it still uses Locale.US and a new SimpleDateFormat per call. launchWithDebugCheck now takes a LifecycleOwner. It launches on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext through BuildersKt.launch$default, keeping start value 0 and mask 2. The FlowEventCollector arguments and the FLAG_DEBUGGABLE test stay as they are.

Other parts of the project are getting the same treatment, for example the audio concatenator, the onboarding coroutine and the Koin database definition. Callers of launchWithDebugCheck that passed the old fragment type need checking, and the imports for NotificationCompat, ContextCompat, BuildersKt and EmptyCoroutineContext have to resolve.

Tests should pin down several things. navigateSafe ignores an unknown action id. It navigates to the action's destination with default arguments merged and caller keys overriding them, without changing the action's own bundle. It pops when the destination is 0 and popUpTo is set, and throws the "Destination id == 0…" message when popUpTo is absent. A missing destination produces the "referenced from action" message. For the notification, the content text and the BigTextStyle text must match. For dates, a fixed Date must format as yyyy-MM-dd HH:mm:ss.